The custom CheckBox's change-callback API is inconsistent. The listener interface has a vague name, and callers assign it through a field that is spelled differently from one place to another (checkListener here, checkedListener elsewhere). Unify it under one conventional, predictable name so every caller wires checkbox callbacks the same way.

FeedbackReasonFragment defines an inner CheckBoxListener that implements CheckBox.Listener. It attaches that listener to each reason checkbox by assigning checkBox.checkListener. Its onCheckedChanged(CheckBox) just calls updateSubmitState. QrCodeFragment does the same job with a field called checkedListener. Two spellings for what is probably one slot is confusing, and the interface name says nothing about the event it handles. I'm renaming the interface to CheckBox.OnCheckedChangeListener, which matches the familiar Android naming, and collapsing the field to a single listener.

The callback signature and behaviour stay exactly the same: onCheckedChanged still receives the CheckBox, and the lazy creation of checkBoxListener is untouched. So this is a pure rename. The CheckBox class itself has to change, along with every implementer and every assignment of the old field names, including QrCodeFragment. There are probably other callers in the project that still need a look. The main check is that it compiles; beyond that, a test should confirm that toggling a reason checkbox still updates the submit state.